The empty-string check is reached through `T.ckIsEmpty` in `T`, a class whose name says nothing about what it does. The SDK code should call a clearly named shared utility in the tools package instead of `T`. In this class, the appid/appkey check and the channel-ID fallback should behave as they do now.

In this class, `T.ckIsEmpty` does two jobs. In the init path, if the appid or appkey read through ConfigManager is empty, it logs an error and leaves `mAppId` unset. For the channel, after reading "channel.ini" from assets, an empty value falls back to `DEFAULT_CHANNEL`. The fix is to send these calls to `CommonUtil.ckIsEmpty` and drop the `T` import. The `CommonUtil` import is already in place. The new `ckIsEmpty` returns true for null or for a string that is empty after trim. I still need to check that `T`'s version treated whitespace-only strings the same way. If it didn't, a blank appid or channel now goes down the empty branch.

I'm making the same swap in StatManager, MSDKSystem, HttpRequest and NoticeResponse rather than keeping `T` as a thin delegate, so nothing depends on `T` and it can be removed later. A test should check null, "" and whitespace-only values, confirm `DEFAULT_CHANNEL` is chosen when the channel is empty, and confirm `mAppId` stays unset when either value is empty.